The data beans import Gson's SerializedName under the unclear alias uj5, so every field annotation reads as an opaque name. Anyone reading or editing these models has to look up what uj5 means. The classes should use the real annotation name so their JSON mapping is obvious at a glance.

RepliesOfReplyData aliases com.google.gson.annotations.SerializedName to uj5 and marks cursor, results, total and op with @field:uj5. The alias changes nothing at runtime, because the annotation class and its key strings are the same. It only hides intent. The same alias appears in many beans across the analysis, inbox, auth, user, im and network packages, and some KDoc comments even refer to uj5 by name. So I drop the alias everywhere and write SerializedName directly, and I reword those comments to match. Putting a typealias in one shared place would still leave an indirection to look up, so a plain import is clearer.

I keep the key strings and the field: use-site target exactly as they are, along with nullability such as op being OP?, so the JSON mapping stays the same. Afterwards I still need to grep for any remaining uj5 references. A round-trip Gson test on RepliesOfReplyData should check that cursor, results, total and a null op still deserialize under the same keys.